When fragments are popped off the stack managed by FragmentStackManager, the fragment left on top can stay hidden, so the user is shown a blank container. After a pop, whether animated or not, the new top fragment and its container should be visible again.

Today, when fragments are cleared, the non-animated path builds a transaction that removes each entry in fragmentsToClear and then commits with commitAllowingStateLoss. Nothing in that transaction makes the remaining top fragment visible. The animated path uses an onAnimationOver callback. There the container view is hidden only when hasFragmentsInStack() is false, and nothing is ever shown when fragments remain. A fragment that was hidden when another was pushed over it probably stays hidden, and the container may still be hidden from an earlier state. The result is an empty screen.

I plan to fix this inside the same removal transaction. When hasFragmentsInStack() is true, I call t.show on the last element of mFragments, so removing the old fragments and revealing the new top happen in one commit. In the animation callback I also add an else branch that calls showContainerView. The case with an empty stack keeps its current behaviour. I still need to check that mFragments is updated before these transactions run, so that the last element really is the new top. A test should pop over a hidden fragment on both paths and check that the top fragment and the container end up visible.